The screen test for the resident's parcel requests covers a pending request listed under its flat, a handed-over parcel on the collected tab, and the "add" button opening the request form. It never covers cancelling a pending request. A resident can tap the icon on a pending row, confirm on a warning sheet, and expect the request to disappear from the pending tab. Nothing protects that flow, so a break in the row click wiring, the confirmation text, or the refresh after deletion would go unnoticed. The test should exercise the cancel flow from start to finish.

Today the test loads the screen against the stub server on port 8089. It checks the pending and collected tabs and ends by clicking addNewParcelRequestButton and asserting that CyvaTroRequestFormActivity is the next started activity. The cancel path is untested. On that path, the status icon on a child row of parcelRequestList opens a WarningBottomSheet tagged "ErrorBSDialog". Confirming on it triggers a delete, and the list should refresh.

The list is an expandable list, so under Robolectric its children don't exist until it is laid out. I measure it and then lay it out at 1080×1920. I take the view at index 1, which should be the first child row under group 0, and read its ChildViewHolder from the tag. That lets me click statusIcon directly. Using the adapter's own holder is less brittle than searching by view ID.

The sheet is shown asynchronously, so I reuse idleUntil to wait for the fragment tag. Then I assert the description reads "Are you sure you want to delete the parcel Courier?". That pins the wording and confirms the right parcel was chosen. I'm not certain which of btnYes and btnNo carries "Yes", so I pick whichever has that text rather than hard-coding it.

After confirming, I await viewModel.parcelsResult through AccountSteps and assert there is no error. I click pendingTabText to reload the list and wait until group 0 has zero children, then assert that count.

The stub server probably has to accept the delete call and return an empty pending list afterwards. Those fixtures likely change alongside this test and need checking. The class KDoc should mention the cancel scenario.